The rules-deployment loader info classes, their RMI remote interface and adapter, and the javax.rules handle and stateful session all type rules-object ids and rules-source serial numbers with a class whose name, WjHzAhT, says nothing about what it is. Anyone reading or calling getInitialLoaderSerialNb, getCurrentLoaderSerialNb or their remote counterparts cannot tell from the signature what comes back. I want these ids and serial numbers exposed through a plainly named globally-unique-identifier type, used consistently across local, remote and javax.rules code, so the API documents itself and behaviour stays the same.

Today NdDeploymentManagerRmiServiceProjectLoaderInfo keeps its initial serial number in a field of type WjHzAhT. Both constructors take one, one for the rules-project factory and one for the serialized factory, and store it unchanged. getInitialLoaderSerialNb returns that field. getCurrentLoaderSerialNb looks up the rules source id in the map from serverManager.SiPqzgL().getRuleSourceSerialNbs() and casts the result to WjHzAhT. The remote getters, getInitialRemoteLoaderSerialNb and getCurrentRemoteLoaderSerialNb, also return WjHzAhT. The same type shows up in NdHandle, in NdStatefulRuleSession's local variables and comments, in the remote interface, and in the adapter. What the name WjHzAhT means is unclear, and that is the whole problem. Nothing is broken at runtime, but every signature that carries an id is opaque.

The fix is to give these ids a descriptive type, NdGUID, in com.quarilix.util. It extends UniqueId and has a String-name constructor, so it behaves as a unique id and its Javadoc states its purpose: the identifier type of rules objects and of rules source serial numbers. I thought about keeping WjHzAhT and adding NdGUID as a subclass of it. That would keep the unclear name in the type hierarchy and in every cast. Returning the base UniqueId would lose the meaning that these are rules ids. So I use NdGUID directly in every field, parameter, return type and cast.

The RMI side forces lockstep changes. The class implements the remote getters declared on NdDeploymentManagerRmiServiceProjectLoaderInfoRemote, so that interface's return types have to change along with the implementation or it won't compile. NdDeploymentManagerRmiServiceProjectLoaderInfoAdapter forwards getInitialLoaderSerialNb and getCurrentLoaderSerialNb, and it probably calls the remote getters, so it changes too. On the javax.rules side, NdHandle stores its id as NdGUID. NdStatefulRuleSession declares its local ids as NdGUID, and I update its comments so they stop naming the old type. That session code reads ids from NdObject.getUniqueID(), so that method must now return NdGUID. That needs a look in the engine package.

The riskiest point is the cast in getCurrentLoaderSerialNb. It only holds if whatever fills the rule-source serial-number map stores NdGUID values. If any producer still puts in a WjHzAhT, this fails with a ClassCastException at runtime, not at compile time. I need to find every place that populates that map, and every place that builds the initial serial number passed to the constructors, and move them to NdGUID. Since these values cross RMI, NdGUID also has to serialize. It extends UniqueId, so whether it does depends on UniqueId, which I still need to check. The class name also changes on the wire, so clients and servers have to be upgraded together.

I'm not changing any logic. The constructors still leave the unused factory null and store the serial number as given. The map lookup still uses info.getRulesSourceId(). Whether WjHzAhT itself stays or goes depends on its other users, which I still need to survey.

Tests should pin down a few things. A loader info built with either constructor returns the exact NdGUID it was given from getInitialLoaderSerialNb. getCurrentLoaderSerialNb returns the map entry for the service's rules source id without a cast failure. The remote getters, called through the adapter over RMI, return an id equal to the local one. On the session side, adding an object produces a handle whose id matches the NdObject's unique id, and that handle is accepted when the object is looked up or removed.